In the image result handling of AdReqActivity, onActivityResult matches the camera and gallery results against the bare numbers 17 and 16. If the request codes used when launching those pickers ever change, results are silently dropped. The handler should match against the same codes the launcher uses.

The switch on requestCode in onActivityResult has two cases. Case 17 treats the image as already written to mFileTemp and uploads it, using mFileTemp.getName(). Case 16 copies the content behind the returned Uri into mFileTemp first. The launch side probably goes through ImgTakeUtil, which probably defines REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_GALLERY with these same values. That still needs a look, because if the values differ, switching to the constants changes behaviour rather than only improving readability. Nothing ties the literals to those definitions today, so an edit in ImgTakeUtil would silently break this handler.

I will point both cases at the ImgTakeUtil constants. I will not copy the values into new local fields, since that would only move the duplication. The branch bodies stay as they are. The comments still say "code 17" and "code 16", so they can drift the same way and are worth rewording. A test should fire each request code with RESULT_OK and confirm that the camera path uploads mFileTemp directly, while the gallery path copies the Uri content into mFileTemp first.